Visibility changes across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember, or rely on comments, that 0 means visible and 8 means gone. In the classical search screen and many other views this makes the show/hide logic harder to read and review. The calls should state their intent by name, with behaviour left exactly as it is.

In the classical search activity, the history display hides suggestLayout with a literal 8. The click handler's clear-history branch hides historyLayout and shows pullView with 8 and 0. The search-button branch hides suggestLayout and shows pullView the same way. Comments nearby explain what the numbers mean, which shows the literals alone are unclear. I will replace them with View.GONE and View.VISIBLE. These Android constants have the same values, so the clear-history and search flows behave exactly as before. I am not adding a local helper or constants of my own, because the framework already names these values. The two ternaries on historyLayout and pullView keep their literals this time. The comments stay accurate either way.

The same substitution applies to the other adapters, listeners and dialogs that call setVisibility with 0 or 8. Each file needs android.view.View imported. One of them lacks it, and this activity probably imports it already, but I should check. No logic changes, so a test only needs to confirm the visibility after a clear-history click and after a search-button click.